Text on the focus block screen, in button labels and on the permission screen is drawn through more than one wrapper around the same text composable, each taking the same long positional argument list. That duplication makes it unclear which entry point new labels should use and lets the copies drift apart. All of these labels should go through the one standard text composable directly. Nothing visible should change: every label keeps its wording in both languages, its weight, letter spacing, colour and theme style.

Every label in BlockScreenContent calls TextLabel.render. This covers the padlock, the "FOCUS MODE ACTIVE" title in both header variants, the section headings, the clear-statistics confirmation, the duration and purpose field labels, and the add-app fields. Each call passes the text, a row of null or zero optional values, an optional FontWeight, letter spacing, colour and TextStyle, the composer, and three trailing integers. ButtonLambda uses the same TextLabel.render shape. PermissionScreenLambda instead goes through TextComposables.text with an identical argument layout. So the project has at least two thin names for one operation.

These wrappers add no behaviour at the call sites. The argument lists line up position for position with TextKt.Text, including the trailing masks: 262142 for plain labels, 1572864 where a weight is passed, and 130746, 130750, 131070, 131006 or 131066 where a style or colour is supplied. My plan is to call TextKt.Text everywhere and keep every argument as it is. I still need to confirm that its parameter order and default bitmask encoding really match the wrappers. If they do not, copying the integers over would silently turn the wrong defaults on or off, and that would show up as a lost weight or style, not as a compile error.

I could instead keep TextLabel.render and have it delegate, so that call sites stay put. That keeps the very indirection the task is about, though, and TextComposables.text would still be a second name for the same thing. Calling the composable directly is a mechanical edit per line that leaves text, colours, styles and masks exactly as they were, so it is easy to review.

A few cases need care. The padlock in the first header uses the default style with mask 262142. In the second header it passes the theme's displayStyle with mask 131070, and the same themeKey is then consumed again for titleStyle. Both must keep their own masks. The title letter spacing differs between variants, 1.6F in one and 1.5F in the other, resolved through SpacingHelper.scaled with the composer. The headings "Permissions" and "Custom duration" pass FontWeight.SEMI_BOLD with flag 1572864. The confirmation title and body and the field labels pass nothing beyond the text. The minutes label builds its localized string through a StringBuilder before the call, and that stays untouched. The shouldExecute and skipToGroupEnd structure around each call is unchanged, so recomposition skipping behaves as before.

The same replacement is needed in ButtonLambda, covering the emphasis labels with LetterSpacing.of(1.5F, composer) and the Cancel, Dismiss and Done labels. PermissionScreenLambda needs it too, replacing TextComposables.text for the title, the required or optional label, the description and the steps text. Other files probably use these wrappers as well, so I will search for every remaining TextLabel.render and TextComposables.text caller. Once nothing references them, I will check whether the wrappers themselves can go.

A test should render the block screen in both languages and both header variants. It should assert that every label still shows the expected text. It should also check that the title keeps bold weight, the highlight colour and the theme title style, that the padlock keeps default style in one variant and display style in the other, and that the semi-bold headings stay semi-bold. Similar checks on the button and permission labels would catch any misaligned default mask.